The "exit" operation on the recent-output list (performance files of joined objects whose employment changed since joining) reports success, but the object does not actually leave the activity. The file stays listed and its object's assessment status is unchanged. Exiting should really remove the object so it no longer appears.

Today the test for this list checks that only files with a change record are listed, that "op exitact" answers "operation exitact: success" while the activity executes, that the selection clears afterwards, and that the operation is refused once the activity has ended. Nothing checks that the exit took effect. The object's record keeps its assess status, and the list still shows the row. The fix belongs in the operation handling behind these lists, probably shared with the in-hand list's assessexit. I should not just clear rows in the view, because the list has to reread its rows and drop the file because the stored status changed.

The test should check two things: the shown rows are empty after the exit, and the epa_actevalobj record 501 has assessstaus "40". I reuse the assessStatus helper from EvalObjectInHandListTest instead of writing the query twice. The refusal case for activity 1002 stays as it is, and the file header comment should say what exit now does.